The find-tab test checks that the home screen shows hot events and ad banners from the test server, but it never checks that their pictures load. A screen where every image is blank, or where every row shows the same picture, still passes. The test should also prove that each hot event and each banner shows its own distinct picture fetched from the server. Its expected guide page URL is written as a fixed address with no port. It should match the address the running test server actually serves, so the assertion stays correct wherever the server listens.

Right now findTabShowsServerDataAndOpensItsScreens builds HomeActivity and reads the llEvent container and the vpAd ViewPager. It checks the first event's tvTitle text and that the ad adapter has 3 pages, but nothing about images. Later it checks that the web activity opened with "http://127.0.0.1/web/guide.html". That string has no port, and the test server probably listens on a dynamic one. Pictures loaded from the server would then use a URL with a port, and the hard-coded string would stop matching the addresses the server really produces.

For the pictures I want the test to confirm that loading reached each view with a distinct image, not just that some drawable is set. The test backend is gaining a helper, pictureColours, that takes a list of ImageViews and counts the distinct colours in their bitmaps. If the server hands out a different solid-coloured picture per item, that count equals the number of views only when every view got its own picture. I collect ivIcon from every child of llEvent and ivImage from every child currently attached to the ViewPager, then assert that the count equals the list size. I use getChildCount on the pager, not the adapter count, because a ViewPager only keeps a few pages as children. Only those children can be inspected.

Reading real pixel colours needs bitmaps that actually hold their pixel data, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy graphics mode, decoded bitmaps would probably not carry real colours. The annotation goes on the single test method, not the class, to keep the other tests unchanged. ImageView and the GraphicsMode annotation need importing.

The URL assertion should use TestBackend.url("web/guide.html"), which builds the address from the server's port. The same replacement is needed in the other tests that compare server addresses, and the places tab gets the same picture check. One edge case: if the pager has no attached children yet, the picture list only contains events. The equality check still holds, but it is weaker for banners. The event list should have children, since the test already reads the first event's title.